This tab fragment still refers to its list adapter and click listener through short, unclear names, so it is hard to read and no longer matches the other fragments, which use the adapter library's own class and method names. The tab click wiring should read plainly. When the search box is empty, the warning should appear as an error-style tip rather than a plain one.

Right now the fragment imports `g.a.a.a.a.a` as the adapter type, registers the tab click with `tabAdapter.T(...)`, and types the `adapter` parameter of `onTabItemClick` as `a`. HomeFrament, TabFrament and TypeFragment are switching to `BaseQuickAdapter`, `setOnItemClickListener` and `getItem`, so this file should match. I could leave it alone or hide the names behind a helper. But the other fragments call the library API directly, so I will import `BaseQuickAdapter` and call `setOnItemClickListener` here too. The lambda still forwards to `onTabItemClick`, and its signature has to fit the library's listener. The handler body stays the same: it sets the selected position on `tabAdapter` and stores `selectedTab`.

In the pending-action branch, an empty `find` still skips `SearchActivity.start` and shows the same text next to `etFind`. The only difference is that it calls `showErrorTip` instead of `showTip`. I still need to check that the base fragment provides `showErrorTip(View, String)`. The base class is also renaming hooks such as `initView` to `initViews` and `openPendingDetail` to `dispatchPendingAction`, so I should check this fragment's overrides against those names. A test should check three things. Tapping a tab updates the selection. An empty query shows the error tip and does not start a search, while a real query starts `SearchActivity`. Pending action 10 still opens `ImageActivity` with 10 and 0.